The limited-time event's bottom menu panel no longer builds against the project's current APIs. Its Opacity import points at the old package, the tab click handlers override a method that ClickListener does not declare, it asks the mine-areas data for its first area under an outdated name, and it drives MenuTab selection through methods that MenuTab no longer has. Bring the panel in line with those APIs so the tabs work again. Callers such as quest navigation also need a way to bring up the production page that leaves it open when it is already showing, because the factory tab toggles the page closed on a second press.

Today the panel builds four MenuTab buttons: warehouse, factory, shop and managers. Each gets an anonymous ClickListener that overrides a method named `l` and calls `super.l`. The name is unclear, and ClickListener's callback for a completed click is `clicked(InputEvent, float, float)`. Because of the @Override annotation, those handlers probably fail to compile. Even if they did compile, nothing would call them, so pressing a tab would never reach openWarehouse, selectFactory, selectShop or selectManagers. I am renaming all four overrides to `clicked` and keeping the left-button check `event.getButton() == 0` exactly as it is.

The other breakages are the same kind of thing. Opacity is imported from `style`, but the rest of the code, including the new rewards progress bar widget, takes it from `app.reward`. The warehouse unlock check asks the LTE manager's mine-areas data for `getFirstMineArea()`. The quest code now calls `getArea(mineID)` on the same data type, which suggests the type was renamed around "area". I am switching that call to `getFirstArea()` and leaving the rest of that unlock logic alone, including the reset of `warehouseUnlocked` to false before the check. MenuTab's selection is spelled `activate()` and `resetTab()` now. Every select method follows one toggle pattern: if the tab is already selected, hide its page and clear it; otherwise reset the previous tab, activate this one and swap the page. The reset in the update path also clears `selectedButton`. I am renaming those calls everywhere and changing no behaviour, so the toggle semantics stay identical.

The new piece is a way to show the production page that does not act as a toggle. `selectFactory` closes the page when the factory tab is already selected. That is right for a tab press, but it is wrong for code that wants to guarantee the page is showing. A quest "go to" action, for example, would close a page the player already has open. I could change `selectFactory` itself, but the factory tab's click handler depends on the toggle, so a second tap has to keep closing it. I could add a boolean parameter, but that would touch every caller. A small public `open()` that calls `selectFactory()` only when `selectedButton != factoryButton` reuses all the existing page-swapping logic and keeps the tab unchanged.

Here are the cases that `open()` has to cover. With no tab selected, it goes through the else branch and shows the production page. With another tab selected, such as shop, it resets that tab, activates the factory tab and replaces `currentPage`, the same as a tab press. With the factory already selected, it does nothing, so the page stays up. One open question is whether `selectedButton` can point at the factory tab while its page is hidden by some other path. If it can, `open()` would leave it hidden. Within this class, every hide path sets `selectedButton` to null, so I think that cannot happen here, but outside callers hiding `productionPage` directly still need a check.

Callers that mean "show production" should move to `open()`. Right now they probably call `selectFactory`, and those calls are worth a look. The same API cleanup is going on in other LTE classes, such as the quest and mining building controller code, and those have to land together for the build to pass.

For tests, a click on each tab with button 0 should open its page, and a second click should close it and leave no tab selected. Calling `open()` twice should leave the production page shown with the factory tab active. Calling `open()` while the shop is selected should switch to the factory and reset the shop tab. A test should also confirm that the warehouse still reports locked when the first area's controller is missing or unbuilt.